SupportSectionWrapper, which restarts the support and ticket sections and the link dialog, takes its callbacks and implements its restart interface through a separate `functions` package instead of Kotlin's own function types. Every Kotlin caller, such as HomeScreen, must wrap each lambda in an adapter before passing it in. Neighbouring restart classes like ActionContent and ContentCallback are moving to plain Kotlin function types, and this one should follow. Callers should be able to pass ordinary Kotlin lambdas straight through, with no conversion step, and each section should still restart with the same callbacks and flags.

Today the wrapper stores contentA and contentB as functions.Action0. The kind 0/1 constructor takes three Action0 values plus NorthstarState. The link-dialog constructor fixes kind at 2, puts the two strings in primary and contentC, and puts the two actions in contentA and contentB. The class implements functions.Function2. On restart, kinds 0 and 1 cast contentC back to Action0 and pass it, with contentA and contentB, into AccountComponents.SupportSection or TicketSection, using updateChangedFlags(flags | 1). Because of this, HomeScreen has to call action0(...) on onConnect, onOpenNodes and onDismissError even though it already holds Function0 values.

I'll switch every callback type here to kotlin.jvm.functions.Function0 and the implemented interface to kotlin.jvm.functions.Function2. That covers both constructors, the fields and the contentC casts. Then HomeScreen can pass its lambdas directly. I could keep Action0 and make it extend Function0, but that leaves two parallel callback types. The adapters would also linger at every call site, and the sibling classes are already dropping their bespoke interfaces.

contentC is an Object that is cast by kind. Whatever builds a kind 0 or 1 wrapper must therefore now put a Function0 there, or restart fails with a ClassCastException. I still need to check every caller of both constructors, including the link-dialog ones, and drop any remaining action0 wrapping. I also need to look at whether the SupportSection and TicketSection signatures in AccountComponents take Function0, and whether the restart slot expects Kotlin's Function2. The default branch is untouched. A test should restart kinds 0 and 1 and confirm that the same lambda instances reach the section, with flags | 1. It should also build the kind 2 form from two strings and two lambdas and confirm it still restarts.